The response result types nested inside the API request classes are all named just `Result`. At a call site that casts `response.body`, `API.GetFlowerRankByUser.Result` does not say what kind of payload it is, and the generic name clashes with other `Result` types. Give each result type a descriptive name and update every place that casts to it, with no change in behaviour.

Right now the flower rank screen casts `response.body` to `API.GetFlowerRankByUser.Result` in four places. One is in the plain list load, which passes `.list` to `showList` or passes null when the body is null. The other three are in the load that also reads `rank` and `count` for the "myself" bar. The same rename to a specific result type name is going through `API` as a whole. The player presenter's collection and relation checks get `CheckCollectionResult` and `CheckRelationResult`. So here the casts change to `API.GetFlowerRankByUser.FlowerRankResult`. I keep the cast-based access as it is and do not make the callback generic. That would be a larger refactor of the request classes, and this task is only about naming.

Nothing in the logic changes. The null-body branch still calls `showList(null)`. Users who are not logged in still have `group_myself` hidden while the list is still shown. The fields `list`, `rank` and `count` keep their names. Any other file that refers to the old nested `Result` name needs a search and update, or the build fails. A compile is the real check here. After that, a quick run should confirm the rank list and the self-rank bar render as before for logged-in and logged-out users.